The deck–category link code is hard to trust. The repository's delete, delete-all, list and reposition calls go through DAO methods whose names and declared queries describe something else: group ordering, pos shifting, or matching against the wrong column. Each call should plainly do what its repository doc says, so that callers and reviewers can rely on it.

Today `DeckCategoryRepository.delete` calls `setOrder`, whose declared query updates `pos` in `_groups`. Yet the generated implementation uses a delete-by-category-and-deck statement. `getGroups` is declared to match the category id against `deckId` and sort by `pos` ascending. The implementation instead filters on `categoryId` and orders by `position DESC`, which is what the repository doc promises. `setGroupRange` is declared as a bulk shift, and its implementation takes `(start, end, categoryId)`. With the repository's argument order, position, category and deck happen to reach the right bind slots, but only through misleading names. The declarations need to match the behaviour that actually runs.

I will give each DAO method a name and query that matches its job: delete by category and deck, delete by category, select by category ordered by position descending, and update one link's position. I rename the generated overrides to match and bind position, category and deck by name. The repository then calls these methods directly. The suggested-spread repository and DAO get the same cleanup, including replacing the row count with the highest id.

Tests should check three things:
- An update changes exactly one (category, deck) row.
- A delete removes only its link.
- A listing comes back highest position first, and is empty for a category with no links.